The QQ and verification-code login paths in LoginActivity are hard to follow because many names say nothing or the wrong thing. The field `qqToken` holds the whole QQ auth object, not a token. The string passed through to QqLoginListener, where it is stored as `appId`, is really a union id. Boolean flags are called `b` and `flag`, and locals are called `text2` or `params2`. I'd like these renamed so each name says what the value is, with no change in behaviour. Anyone touching the login flow should be able to read it without tracing every value back by hand.

The activity keeps a public field `qqToken` of type QqAuth. It is filled in `startQQLogin` from `QqAuth.create`. `loginQQ`, `requestQQUserInfo` and the login listener's completion handler all read it, and several uses go through `qqToken.auth.token` to reach the actual QqToken. So the name is one level off. A reader who sees `qqToken.setAccessToken` or `qqToken.logout()` naturally assumes they are working with the token object. The locals taken from it are already called `tencent`, `sessionTencent` and `loginTencent`, and the logger tag is "openSDK_LOG.Tencent". So `tencentAuth` fits the surrounding vocabulary and also keeps the "auth" that the type name carries. I'd rather rename the field than add a getter or reshape how it is shared. This is a readability pass, and the field is public and written in one place.

The second misleading name is the string handed from `requestQQUserInfo` into `QqLoginListener`. In the activity it is `s`, and its doc comment ends with "together with s". In the listener it is stored as `appId`, then passed as the second argument to `Analytics.buildQqLoginParams` next to the open id. The comment on `loginQQ` says it calls an endpoint with unionid=1. That endpoint's response probably feeds this string through `PayListener`, so it is a union id, not an app id. I'll call it `unionId` in both the static method and the listener's field and constructor. I'll fix the doc comment to match.

The verification code methods `requestVerifyCode`, `postVerifyCodeRequest` and `submitLogin` each take `boolean b` to choose email or phone. `byEmail` reads correctly at every `if` and in the Javadoc. Inside them I'll rename `flag` to `isValidEmail` and `s` to `emailAddress` or `phoneNumber`. In the phone branch of `submitLogin`, `length2`, `text3`, `text4`, `params2` and `callback2` become `phoneCodeLength`, `phoneNumber`, `phoneCode`, `phoneParams` and `phoneCallback`. The email branch's code string `text2` becomes `emailCode`. The two spans in the agreement text become `agreementColorSpan` and `policyColorSpan`. In the input setup, `pi` and `ei` become `phoneField` and `emailField`.

Scoping needs a check because the same words now appear in both branches. In `requestVerifyCode`, `emailAddress` lives inside the `if (byEmail)` block and that block returns on every path. The phone branch's `phoneNumber` is declared after it, so there is no clash. The same holds in `submitLogin`. The email address there stays as `text`, which doesn't collide with anything new.

Nothing else may move. The regular expressions, the exact-4 length checks, and the order in which `countVerifyAttempt` runs before address validation all stay as they are. The map keys ("EmailCode", "Email", "v_code", "phone") and the rule that "sign" is put last, so it covers the code and address, must also stay. Because `qqToken` and `appId` are public, every reference in other classes has to follow. QqLoginListener reads `activity.qqToken.auth.token.openId` and needs updating. Other classes such as `PayListener` or the click listeners may reach into the activity too, and they still need a look before I consider the rename complete.

For tests, the main guarantee is that the project compiles with no lingering `qqToken` reference. Beyond that, I'd pin down that the string passed to `requestQQUserInfo` reaches `buildQqLoginParams` as its second argument unchanged. I'd also check that the phone and email login requests still carry the same keys and values as before, with the signature computed over them.